The preview screen's background-video listener is tied to our own YouTube wrapper layer: player bridge, listener base, state type, and the controls view. Restarting a finished video goes through hand-built JavaScript calls on the bridge's WebView, and hiding controls means building and then stripping a whole controls view. The rest of the preview code is moving onto the android-youtube-player library's own player and listener types, so this listener needs to work with them directly. The background video should still loop from the start when it ends and show no player controls.

Today YouTubeEventListener extends PlayerListenerBase and takes PlayerBridge objects. Its behaviour depends on kind, and only kind 0 appears here, the one that drives a VideoBackgroundHolder's background video. onSdkReady does nothing for kind 0. onVideoId builds a PlayerControlsView around the holder's binding.ytpPlayer. It empties its custom views by removing index 0 a fixed number of times, sets hideControls, makes the overlay invisible and installs it as the custom player UI. onStateChange ignores ordinals 0 and 1. On ordinal 2 it casts the bridge to WebPlayerBridge and calls "seekTo" with 0.0F, then "playVideo", both through callFunction on the bridge's webView.

The neighbouring callbacks (LoadVideoAction, MuteAction, PlayerReadyCallback) are moving to the library's YouTubePlayerCallback and YouTubePlayer. This listener has to move with them, or the preview page would hand library objects to code that expects our wrapper types. The cast to WebPlayerBridge is the weak point: once the player is the library's YouTubePlayer, that cast would fail at runtime on the first video end.

My plan is to extend AbstractYouTubePlayerListener and override only the callbacks we use. onSdkReady becomes onReady, which still does nothing for kind 0. onVideoId and onStateChange take YouTubePlayer. The restart becomes the typed seekTo(0.0F) followed by play(), which does the same thing without function-name strings or argument arrays. I could keep the controls-hiding block and port PlayerControlsView to the library's view. But the library's player view has no controls of its own when the IFrame controls are off, so building a controls view only to strip and hide it is wasted work. I'll drop that block, keep the null check on the player argument, and add a comment saying why nothing is hidden. I still need to confirm that the background player is set up with IFrame controls off. If it isn't, the YouTube controls would show over the preview, and I'd set that option rather than bring back the custom UI.

The ordinal checks need care. They now read the library's PlayerState enum instead of ours, so the numbers only keep their meaning if the declaration order lines up. I believe ordinal 2 in the library's enum is the ended state, which matches the "restart from the beginning" intent, but I'll check it against the library source. I also need to check ordinal 3 and anything after it in the method. If the order differs, I'll compare against the named constants instead of raw numbers.

Other work: the imports of WebView, YouTubePlayerView, WebPlayerBridge, PlayerControlsView and the old listener and state types go away. Whatever registers this listener on the player view must now pass it to the library's listener API, and that call site still needs a look. If the ytlisteners and ytbridge classes end up unused after all the preview files move, they can probably be deleted, but I'll leave that until every caller is confirmed gone.

A test should fire onStateChange for kind 0 with the ended state on a mock YouTubePlayer. It should check that seekTo(0.0F) is called and then play(), in that order, and that states with ordinals 0 and 1 trigger neither. It should also confirm that onReady and onVideoId leave the player alone for kind 0, and that a null player in onVideoId fails the argument check rather than being passed on silently.